Several Robolectric screen tests open their activity the way a user gets there: by tapping a card in the search results. Each of these tests carries its own private copy of the same helper. The helper builds a search result group, binds it with HomeSearchCateAdapter in a RecyclerView, and taps the first card. The copies differ only in the group title, card type, id and name. The supplier image test is one of them. The duplication should go, so that this path is written once and every test reaches its screen the same way. If the search card wiring changes, it should need fixing in only one place.

Right now SupplierDetailImageActivityTest has a private static card(type, id, name). It returns a ScreenTestSupport.Starter. The starter creates a HomeSearchItem and wraps it in a HomeSearchCateItem whose group name is fixed as "套系". It registers HomeSearchCateAdapter("all", 0) on a MultiTypeAdapter, mounts the list in a RecyclerView on the host, idles the main looper, and clicks the first child of R.id.recycler_cate. PlanDetailActivityTest has the identical method with the same hardcoded "套系". HotelDetailActivityTest has a static CARD constant that does the same thing with "酒店" and the hotel's own values. So the only real variables are the group name, the card type, the id and the name.

I'm moving this into ScreenTestSupport as a shared factory, searchCard(groupName, type, id, name), which returns a Starter. Keeping the method in one test class and calling it from the others would couple unrelated tests. ScreenTestSupport already holds open and waitForText, and these tests already hand a Starter to open, so the factory belongs there. I make the group name a parameter instead of keeping "套系" as a default. The hotel test needs "酒店", and since it probably renders as the group header, the tests should keep showing what they showed before. Here the call becomes searchCard("套系", "photographer", "9", "李摄影"), which keeps the old values exactly.

Once the local helper is gone, this file no longer needs the Looper, LinearLayoutManager, RecyclerView, R, HomeSearchCateItem, HomeSearchItem, Collections, HomeSearchCateAdapter and MultiTypeAdapter imports, so I drop them. The static shadowOf import and the ImageListActivity import stay, because later parts of the file may still use them and that needs a look. The same cleanup applies to the plan and hotel tests. ScreenTestSupport already has the RecyclerView and LinearLayoutManager imports and takes on the search bean imports it now needs. The hotel test's NumberPicker wheel helper looks like it is moving to shared support as well, but that is a separate thread.

The behaviour being tested does not change. The test still answers "/market/destination/supplier/9", opens SupplierDetailImageActivity through the card tap, asserts that the request was made, and waits for "四月·教堂婚礼". That existing assertion is what checks the refactor. If searchCard binds or clicks differently from the old helper, the request to supplier/9 never happens and the test fails. So no new test is needed. The existing screen tests passing unchanged against the shared starter is the check.